The home module's adapters and scene screens still use the older helper style from the common module: debounced click and long-click setters, a free-function debug logger, and dp conversion called as a static-style utility. The common helpers have moved to a receiver-style form, so these call sites are out of step with the shared API and need updating. They should adopt the current naming and calling style so the module keeps building against the shared library. Click, long-press copy, playback, footer and layout behaviour must stay exactly as it is today.

Right now the chat adapter wires its listeners through setDebouncedClick and setDebouncedLongClick. That covers the bot head tap that calls onCancel, the long-press copy popups on both left and right text, the left wave layout and right play icon that call onSubmit, and the footer's left icon, right icon and feedback view. It logs with logDebug("...") as a plain call and sizes views with Extension.dp2px(16). Both playback click handlers bail out early with return@setDebouncedClick when AppUtils.netWorkIsAble is false, after showing the "网络错误" toast.

The need is coming from the common module. Its extension helpers now read as receiver-style calls: view.onClick, view.onLongClick, string.logDebug() and 16.dp2px(). The history adapter, the scene pager adapter and the scene detail activity are moving to the same style, so this file has to follow or the shared API will be used two ways. I still need to look at kb_common to see whether the old setDebounced names are gone or only deprecated. Either way, the point is to keep the home module in step with the shared helpers.

I will rename the calls and not add local wrappers that map the old names onto the new ones. A shim would keep two spellings of the same thing alive and hide the migration. The receiver-style forms are clearly where the common code is heading. For dp2px I import Extension.dp2px directly, which suggests it is now an Int extension declared inside the Extension object. That lets me write 16.dp2px() and keep the numeric argument the same, so the sizes passed to setDpSize do not change. The two logDebug sites become interpolated or concatenated strings with .logDebug() on the end. Where the message is a concatenation, I wrap it in parentheses so the call applies to the whole string and not to the last operand.

The labelled returns are the detail most likely to break. Every return@setDebouncedClick inside a lambda has to become return@onClick, because the label follows the name of the function the lambda is passed to. If I leave one behind it will not compile, and getting it wrong would change the early exit. The same applies to the activity's submit handler, where the validation checks and the agentId/novelId elvis returns all use that label. Something I still need to check is whether onClick and onLongClick debounce the way the old setters did. If they do not, rapid taps on the playback or submit controls could fire twice, which would be a behaviour change and not a rename.

Apart from this file, the history adapter, the scene adapter and the scene detail activity get the same treatment, including their applyTouchArea, setHeightDp and cropped-bitmap dp calculations. Any other callers of the old names in the project probably need the same sweep, so I will search for setDebouncedClick, setDebouncedLongClick, Extension.dp2px( and logDebug( called as a free function. After that I can check whether the plain Extension import is still used anywhere in each file.

For verification, a test or manual check should cover a few things. Tapping the wave layout or the right play icon while offline shows the toast and never reaches onSubmit. A long press on either chat bubble still opens the copy popup. The footer icons still report absoluteAdapterPosition - 1 and skip reporting when there are no logs. The pixel values for the 16, 18 and 15 dp sizes must match what the old static conversion produced. It is also worth checking that a double tap on a playback control behaves the same as before.